The test driver's logIn is supposed to bring the app to Home, but today it stops at whatever screen comes after the profile chooser. On the main profile's first login, that screen is the smart highlights onboarding rather than Home. Tests that expect Home then fail or act on the wrong screen. logIn should walk through that onboarding the way a user would, declining smart highlights if the prompt appears. It should only return once Home is really up, and it should fail with a clear message otherwise. Arrow keys sent by the driver should also move focus the way they do on a real device.

Right now logIn launches the app, selects the first profile with DPAD_CENTER and then only waits until "Who is watching?" disappears. That condition is met by any following screen. When the main profile opens the smart highlights onboarding instead of Home, logIn still returns the activity, and the caller is left on the wrong screen. I want to wait for either of two states: the activity's getHomeFragment is non-null, or a fragment tagged "SmartHighlightsEndUserOptPrompt" is present in the support fragment manager. I'll wrap that tag lookup in a small helper. If the prompt is there, I drive it like a remote. That means four DPAD_RIGHT presses to page to the end, a wait for "Do not show smart highlights", DOWN and CENTER to pick it, a wait for "Dismiss", and one more CENTER. After that I require Home and throw an IllegalStateException that lists the screen texts if Home never appears, the same way the profile chooser check already does.

Paging with arrow keys exposes a gap in key(). It calls activity().dispatchKeyEvent directly, and that skips the window's fallback. On a device, an arrow key that no view consumes makes the view root move focus. With a direct dispatch, an unhandled DPAD press does nothing, so the onboarding pages and the DOWN to the decline option would likely never move. So when the down event comes back unhandled, I do the focus move myself. I map the key code to a View.FOCUS_* direction and find the focused view under the decor view. I give dispatchUnhandledMove the first chance, as the framework does, then call focusSearch and requestFocus on the result if it is a different view. Non-arrow keys, or having no focused view, do nothing extra. The up event is still dispatched normally and settle(800) still follows.

I considered pressing CENTER straight away or tapping views by text. But the goal is to act as the user does, and the focus fallback also helps every other test that navigates with arrows. Doing the real movement is better than adding a shortcut only for this prompt. One edge case is a device where the onboarding doesn't show. In that case the first wait already succeeds on Home and the block is skipped. Another is a pager with fewer pages: extra RIGHT presses at the end probably just find no next focus, and the wait on the decline text is the real gate. I should still check that four presses reaches the last page.

A test should confirm that logIn returns with getHomeFragment non-null, whether or not the onboarding appears. It should also confirm that the onboarding does not reappear after being declined.